The minimum-version check in UserService is hard to read. Its variable names say "version code", but one holds a dotted version string and the other holds the result of a comparison. Readers can take them for Android integer version codes. The names and comments should say what the values really are, and behaviour should stay the same.

Right now `currentVersionCode` holds the string "6.1.2", and the comment above it says versions are compared part by part as numbers. So it is a version name, not an Android integer version code. `minAndroidVersionCode` is worse. It does not hold the server's minimum version at all. It holds the return value of `compareVersions(settings.android_min_version() ?: "0", current)`, and `if (... > 0)` reads as "the minimum is above this version". Someone reading the gate could easily think a raw version code is being tested against zero. I'll rename the first to a plain version name and the second to something that says it is a comparison result. I'll also add a comment saying it is above 0 when the server's minimum is higher.

This is only a rename plus comment changes, so the logic must not move. The default of "0", the `catch` that gives 0, and the `> 0` test that opens `ActivityUpdateApp` all stay as they are. I'll reword the catch comment so it no longer claims to explain how 0 comes out. Both variables are local, so there are no other references to update. A test should confirm that a higher server minimum still opens the update screen, and that a missing, equal or unparseable minimum does not.